The view binding for the market chooser radio row uses short, generic field names such as radioButton, statusText, progressBar, premiumLabel, marketName and exchangeImage. They do not match the names of the views they bind, and statusText and progressBar say nothing about showing the 24h volume. Rename the binding's fields to follow the naming used for the row's views, so code reading the binding is clear. Update every caller. Behaviour must not change.

The binding class holds the root view plus six views that are merged into the MarketChooserView card. They are the exchange image, the market name, a status text that shows the 24h volume or "not available", a spinner shown until the volume is known, a premium label that is always hidden, and the radio button. Each is a public final field set once in the constructor. The names are loose. "statusText" and "progressBar" hide that they are the volume text and its loading spinner. Bare names like "radioButton" read badly at call sites such as chooser.binding.radioButton.isChecked().

I'll rename each field and its matching constructor parameter with a marketChooser prefix: marketChooserExchangeImage, marketChooserMarketName, marketChooserMarketVolume, marketChooserMarketVolumeLoading, marketChooserPremium and marketChooserRadioButton. I'll also update the class comment. I'll leave the constructor's parameter order and the field types alone, so whatever builds the binding only needs the new names. I will not add getters or aliases. Keeping the old names alongside the new ones would just leave two spellings.

Callers have to follow. These include MarketChooserView's bind, select, deselect and ticker paths, the click listener that routes card taps to the radio button's performClick, MarketStatusRunnable's "not available" fallback, UiStateObserver, and the add-coin, add-alarm and price-widget fragments. The code that inflates the row and builds this binding probably needs a look too. The portfolio binding's swipeRefresh and totalValueText fields become portfolioRefreshLayout and portfolioTotal in the same pass, so that class must change as well. A compile across the project catches any missed reference. A UI check should still show that tapping the card checks the radio button, the spinner hides when the volume arrives, and the premium label stays gone.